MyLocationActivity refreshes the app after a location change through a WeatherUtils helper whose name does not say what the call actually does. The shared utilities are being renamed to say plainly what each helper does, and this screen must follow suit so that it still builds and reads clearly.

In MyLocationActivity, WeatherUtils.onLocationsChanged is called at three points after the saved locations change: before the notification service restarts, after a search fills in an address, and at the end of the later handler after the notification update. The helper is being renamed to WeatherUtils.updateWidgets. That name probably reflects its real job, refreshing the widgets. The same cleanup also renames other helpers, such as formatWindSpeed to getWindSpeedLabel. The old name will no longer exist, so every call site has to move to the new one.

I am only swapping the name. I keep each call exactly where it is. The order matters at the first site: the comment there says the change has to be signalled before NotificationService.start, so the service reads the new current-location setting. Other callers of the old helper probably exist elsewhere and still need a look. A test should check that widgets still refresh after adding, editing and deleting a location.